Tapping the page entry in the to-do panel opens a web page built from the general page URL rather than the monitoring page. It should open the monitoring page. The other dashboard shortcuts should also point at the mobile web base, so each tile lands on the right screen.

In PageClickListener.onClick, the code takes the TodoView, asks the web bridge companion to open a URL from ApiUrls.host.getPageUrl(), and passes false as the last flag. That sends users to the wrong destination. The fix is to call getMonitorUrl() on the same host object and keep the context and the false flag as they are. The sibling listeners that open approval, unpaid orders, financial, transfer, recovery and remit are being moved from getBaseUrl() to getMobileUrl() with the same paths, so this one belongs in the same sweep.

The companion's declared type becomes WebBridgeRegistry.BridgeFacade to match the registry's field type. I also drop the unused DEFAULT_VALUE local and the this$0 null check, since the field is read straight off this.view. A test should pin that a click opens exactly the host's monitor URL with the flag false, using the view's context.